In the PubMatic interstitial adapter, the local variable that holds the newly created POBInterstitial has an unclear name, postInterstitial. It should get a plain name that says what it holds, so the load path reads clearly. The sibling ad adapters should be tidied the same way. Behaviour must not change.

In the load method I build a POBInterstitial into a local named postInterstitial. I attach the load and display listener to it and register an empty video listener, then call loadAd. After that I destroy any previous pobInterstitial and store the new one in the field. The "post" prefix says nothing, and it sits awkwardly next to the field pobInterstitial, so a reader has to stop and work out which is which. I am renaming the local to interstitial and touching nothing else. The create, set listeners, load, destroy the old one and assign order stays exactly as it is.

The same cleanup goes into the related adapters. The rewarded adapter has a local rpost, which becomes ad. The loaders that capture this under the name context get adapter instead, because it is the adapter and not an Android Context. In the interstitial loader I just pass the enclosing instance to onSuccess directly. No test is needed beyond making sure everything still compiles and the existing load flows behave as before.